The package-fragment code uses the name AppComponent for its fragment type, and the app's root dependency graph is now also called AppComponent. One name cannot mean both. The fragment type should get its own descriptive name everywhere it is used, including in this provider's lookup methods. That keeps the two concepts apart, lets the dependency graph take that name, and keeps the code compiling.

Today this provider walks `this.fragments` in three places. `getPackageFragments` returns a new list of the fragments whose `provideDispatcher()` equals the given `fqName`, and an empty list when nothing matches. The boolean method returns false as soon as one fragment matches. `collectItems` appends the matching fragments to the caller's list. In each place the element is cast from Object to `AppComponent` to call `provideDispatcher()`. `AppComponent` is becoming the concrete root dependency graph class with all the app modules, so these casts and the `List<AppComponent>` return type must point at a fragment type named `PackageFragmentDescriptor`. I am renaming rather than keeping an alias or leaving the old interface in place, because keeping it would let the graph and the fragments share a name, which is exactly the confusion I want to remove.

This is a pure type rename. The filtering logic, the early return false and the empty-collection check all stay as they are. The new type has to keep `provideDispatcher()`, or these comparisons break. The same switch is needed across other places: `CompositePackageFragmentProvider.findItems`, `PackageFragmentProviderBase` with its memoized function and `onItemExpanded`, `ItemSource.getItems`, `CompositeResolver`, `LazyDescriptorSupplier` and `PredicateFunction`. `MenuItemHandler`'s declared signatures probably need the same update, and I still need to check that. The casts stay unchecked, so a non-fragment element would fail exactly as before. A test should pin down three things: lookup returns only fragments with a matching fqName, an unknown fqName gives an empty list, and `collectItems` appends only the matches.